Parts of the SDK entry class are hard to read and maintain. The payment-tip switch has a vague name that hides what it controls. Parameters and locals carry generic or misleading names, and a Context parameter is prefixed like a member field. A few statements compute values that are thrown away. The exit-dialog code also repeats lookups and casts it doesn't need. I want a cleanup that makes intent clear from the names and drops dead statements, with public behaviour unchanged: same payment parameters, same toast gating, same dialogs and same device-info output.

The static flag `mEnable` is only read in `showPayTip` and only written by `setShowPayTipEnable`. The comment already says it affects payment tips only, so I'm renaming it `mShowPayTipEnable` so the name matches its setter and its one use. Both sites change together and the condition stays `mActivity != null` and the flag. The public method name stays as it is, because callers use it.

In `pay`, the third parameter is called `param`, but the method copies it straight into a final local named `price`. I'll make the parameter itself `final String price` and drop the copy. The anonymous callback later reads `price`, so it has to be final. `voPayData` becomes `voPayParam` to match its type, `VoPayParam`. The doc comment changes to talk about `price`. Its claims about Adjust parsing a double and the success report parsing an int still describe other code, and I'm not changing either.

Inside the pay result handling there is a `try { Integer.valueOf(payParams.getPrice()); }` whose result goes nowhere. Its only effect is printing a stack trace when the price isn't an integer, such as "4.99". That lookup feeds nothing: `purchaseId` and `seqId` come from `getProductId()` and `getPayType()`. So I'm deleting it. The one visible difference is that a non-integer price no longer logs a NumberFormatException at that spot. The real integer parse mentioned in the doc comment lives elsewhere and is untouched. The same applies in the ad callback: `bundle.getString("adsPlatformKey", "")` is read and discarded, so it goes. `sceneName` and `adsType` are still read with their "" defaults.

In the exit dialog, the code already holds `dialog.getWindow()` in `window` and null-checks it, yet fetches the window again for the attributes. Using `window` for both `getAttributes` and `setAttributes` is equivalent and reads more honestly. The width stays half the display width. I'm also removing the explicit `(TextView)` and `(Button)` casts on `view.findViewById`. That relies on `findViewById` being generic, which I believe holds from API 26, so I still need to confirm the module's compileSdk before trusting it. If it's lower, the casts have to stay. In the no-network dialog, `oDiagUpdate` is a confusing name for a plain `AlertDialog.Builder`, so it becomes `builder`. The titles, messages, button texts and the settings intent all stay the same.

`getTestDeviceInfo(Context mContext)` uses the member-field prefix on a parameter, which invites confusion with the real static fields. Renaming it `context` changes nothing for callers. A null context still yields "{}", and a partial failure still keeps whatever was put before the exception.

For verification, the existing payment path should build identical `PayParams` for prices "6" and "4.99": same product id, price, account id and purchase id. `showPayTip` should still show nothing before init or after `setShowPayTipEnable(false)`, and show the toast when enabled. `getTestDeviceInfo(null)` should return "{}". The exit dialog should still size to half the screen width and wire both buttons. A build check covers the cast removal against the configured compileSdk. Since no public signature changes except parameter names, callers need no updates, though a quick search for reflective access to `mEnable` would be prudent.